Opening a subject detail page is done through factory methods with different names: `newIntent` in some callers and `getIntent` in others. The callers should all use one consistently named intent factory, so the code reads uniformly and stops breaking whenever those factories are renamed.

In this adapter's bind code, the row's end date is formatted as "MM-dd" and assigned through the generated binding property `endTime`. The click handler fires two tracking calls keyed by `accountKey` and then opens the detail screen with `SubjectDetailActivity.newIntent(context, sub)`. Other callers open the same screen through `getIntent`. Naming across the module is being consolidated, so every caller of the subject detail screen should go through `createIntent`. The free-course adapter and the home click listener need the same switch. Related activities such as the mall subject list are also being renamed.

I will point the click handler at `createIntent`. I will also set the end date with an explicit `setEndTime` call rather than the property assignment. That call goes to the same generated setter, so the rendered date should stay the same. Analytics order and arguments stay as they are. A test should check that tapping a row still starts the detail activity with the clicked subject and logs both clicks with its `accountKey`.